The UI test suite has tests that overlap, and some of them reach into internal navigation state. I want the suite trimmed and consolidated. The Learn screen's grouping of grades should be checked where the tab switch is already exercised. The offline Learn case should use a grade the grouping check already names. This keeps tests fast and focused on visible behaviour.

In LearnTest, gradesAreGroupedByPhase launches the app, taps "Learn" and matches the screen against the Primary, Grade 5, Secondary, Grade 12, Form, Form 4 ordering. ShellTest's bottomItemSwitchesDestinationAndSelection already taps "Learn" and, among the grades, only checks that "Primary" and "Grade 7" appear. That is the same launch with a weaker assertion, so the ordering regex should live there and the LearnTest copy can go. That saves a full launch without losing coverage.

The offline test stops the content server and taps "Grade 11", expecting "No subjects found for Grade 11". I'm moving it to "Grade 12", which the grouping regex already names as a visible grade. The tap then targets an entry the suite relies on elsewhere. The assertion text has to change to "No subjects found for Grade 12" in the same step. The try/finally that restarts the server stays as it is, so later tests still see content. The remaining test must still show both the served subjects and the empty text.